The Comments ribbon lets people hide, list and delete comments, but there is no way to strip identifying details from them before sharing a document. Users want one command that goes over every comment in the open document and can replace the author name, reset the creation and modified dates, change the subject, or clear the review status history. It should optionally touch only comments by one chosen author, skip stamps and pop-ups, respect document permissions, and finish by reporting how many comments were actually changed. The choices made should be remembered for next time.

Today this controller binds ribbon items such as hide comments, the comments list and delete comments to command strings, and routes them in its command handler. Nothing handles anonymizing. An anonymize dialog controller and a settings object already exist, but the settings getter and setter live on AppSettings, and the dialog controller's constructor asks for an AppSettings. This controller works through getDocumentOptions(), which probably returns the more general AppPreferences. So the tab controller cannot hand over its options without a cast.

I am moving the anonymize settings field and its accessors up into AppPreferences. I am also changing the dialog controller's constructor to accept AppPreferences. That way I can pass getDocumentOptions() straight in, and afterwards store the chosen options back with setAnonymizeSettings. The alternative is casting to AppSettings at the call site, which ties the tab controller to one concrete preferences class. It would also break for any other subclass. Then I bind the ribbon's anonymize item to a new "AnonymizeAnnots" command, next to the delete binding. I still need to check that the ribbon frame exposes getAnonymizeItem, that UsageStats has an anonymizeCount counter, and that LabelBundle has a "CommentsAnonymized" string.

The flow follows the delete path. If there is no PdfDocumentReader, I call showNoDocument and stop. If PermissionChecks.canModify refuses, I return without changes. Otherwise I gather annotations page by page and log a PDFException from any one page rather than aborting. I keep only MarkupAnnotation instances that are neither StampAnnotation nor PopupAnnotation, so fields, links, stamps and pop-ups are never offered or edited. That filtered list goes to the dialog. Only when the result is 0, the OK value (the dialog defaults to CANCEL_OPTION), do I store the settings and apply them.

Applying to one comment needs care over what counts as "changed". In subset mode, the creator must match the chosen author, ignoring case. Comments that don't match are skipped untouched, and a null title never matches, so those comments are skipped too. The author, date and subject options each set a flag when written. For dates I set both the modified date and the markup creation date. Clearing status history reads the "Review" entries from getAnnotationsByKey(). I copy that collection first, because removeKeyed changes it while I walk it. Then I detach each reply and remove it from its page. A reply counts only once its page removal succeeds; a failed removal is logged. The method returns true only if something actually changed, so the final count is honest.

The document is marked modified and the save buttons are refreshed only when at least one comment changed. The message dialog always reports the number, even when it is zero, so the user gets feedback either way.

Tests should check several things. A document with markup comments, a stamp and a pop-up offers only the markup comments to the dialog. Cancelling changes nothing and leaves the stored settings alone. Subset mode touches only the matching author, regardless of case, and skips comments with no title. Date updates set both dates. Clearing history removes the review replies from their pages. The reported count equals the number of comments actually altered, and a zero count leaves the document unmodified. Finally, the settings read back from AppPreferences match what was applied.